The coach screen tests sign in through their own helper that runs the login on a separate thread and joins it. This makes every test declare InterruptedException and diverges from how other app tests log in. Coach tests should log in the usual way, without that extra ceremony.

Today CoachTest's signedIn() calls consentGiven() and then starts a thread that runs loggedIn(PHONE, PASSWORD, 1, 101), joining it so that Room's writes stay off the main thread. Because of the join, every caller declares InterruptedException. That includes WorkListTest's openWorkList() and both of its tests, plus the helpers and tests in MyCollectTest, WrongDetailTest, MessageListTest, MessageGroupTest and SubmitHomeWorkTest. The workaround belongs in shared setup, not in one test family.

I am deleting signedIn() and having each caller use the no-argument loggedIn() instead. The throws clauses that only existed for the join go away. SubmitHomeWorkTest's redo test keeps throws Exception, probably for other reasons. I still need to check that loggedIn() gives consent and produces a user equivalent to PHONE/PASSWORD/1/101, and that it handles Room's threading itself. The existing assertions, such as "得分：9分" showing in the work list, should keep passing unchanged after login. That is what proves the swap is sound.